When a server control command such as "updatesdl" cannot be delivered to a TCA server, for example because the server is gone, the web admin gives no sign of the failure. It should report the error to the caller. Likewise, when fetching components or services fails, the connection to the server should be cleaned up, not left open.

In serverControl, the catch block that handles a failed send prints the stack trace of the nested exception, if there is one, and then falls through. The method returns normally, so the client believes the command went through. WebAdminException already exists in the client package, and the client side can catch it. So right after the stack trace is printed, I will throw one whose message starts with "Could not send command to server : " followed by the caught exception. Rethrowing the raw exception would not fit, because the client does not know about it. The broad catch (Exception) after it stays as it is.

In the two getter methods, failures are logged and an empty array is returned. But theApp may still be connected, so I will call theApp.disconnect() and ignore any CFAException it throws, since we are already on an error path. The integration test should call serverControl on a TcaServer named "gone" with a free port. It should then check that a WebAdminException is thrown and that its message starts with that prefix.